On the language settings screen, picking a language does nothing on a fresh install. Until a language has been stored, tapping a row and confirming just closes the screen without saving. The first choice should be saved like any later change, so users can switch language straight away.

The confirm handler reads the stored label with SPUtils.getString(this, "LANGUAGE") and goes ahead only if that value and the tapped label are both non-null and differ. Before any save has happened, the stored value probably comes back null. The guard then treats that like "no change", so the first selection is never written. The existing comment even lists "no label stored yet" as a reason to skip the save, which is the behaviour users trip over. I'll use the getString overload that takes a default and pass "". An unset key then compares as an empty string, and any real label differs from it. I'm keeping the null checks and the equality test as they are. Tapping no row still just closes the screen, and re-tapping the current language still skips the save. The comment needs rewriting to describe this.

A test should open the language screen with no stored LANGUAGE, tap a row such as rl_item6, and confirm that the choice is saved and sent to the band. It should also check that tapping the already stored row saves nothing.